The promo extension class gm_hw_promo has small bits of clutter that make it harder to read and produce lint warnings. The promo dialog builds a ColorDrawable and an ImageView named btnGet that are never used. One promo log line is tagged "yoyo" instead of the class's TAG, so it is missed when filtering by tag. Two error logs prepend an empty string to the exception text. The dp-to-pixel helper uses needless temporary variables. I want this cleaned up without changing behaviour, so the code is easier to maintain and the logs are consistent.

The dialog-building code in the promo display path creates a ColorDrawable with color 0x50505050, but the window background comes from setBackgroundDrawableResource with android.R.color.background_dark, so the drawable is never read. Deleting it also leaves the ColorDrawable import unused, so I drop that import as well. In the same block a final ImageView btnGet is made next to img and btnClose. From what I can see it is never attached or given a listener. I still need to search the rest of that anonymous block for any reference to btnGet before I delete it. The compiler will catch a leftover use anyway.

The "Creating promo dialog" message is logged under the literal tag "yoyo", while every other message in the class uses TAG. I switch it to TAG so that filtering logcat by the extension's tag shows the dialog creation along with the "Open image" line that follows it. In the two catch blocks, ""+e.toString() is just e.toString(), because e is non-null inside a catch. The logged text does not change. Nothing else in those catch blocks changes: mok = merror, the outputFile.delete() call and mres = "" stay where they are. I am not touching the finally blocks either.

In dp_to_pix I fold the RunnerActivity local and the px local into a direct call and a return. The result is the same TypedValue.applyDimension call with COMPLEX_UNIT_DIP cast to int. It still dereferences RunnerActivity.CurrentActivity exactly as before, so if the activity is ever null the failure is the same as today. I am leaving that unchanged on purpose rather than adding a guard in a cleanup. There is no new behaviour to test. A build check plus opening the promo dialog once to confirm it still shows with the dark background, image and close button is enough, and it confirms the log line now appears under TAG.